The screen tests fake a user by writing a token and a record straight into the app's data store, so they never go through login. They assert numbers that no real account has. They should log in as the test user 小李 and check that user's actual records, so the tests prove that what the screens show comes from the logged-in account.

Today EstimateItemActivityTest opens the page and expects the finished item's panel to show "成绩：82分". That score comes from preset state, not from a login. The sibling tests show the pattern: they set "p.user.token" to "token-li" and sometimes inject a record JSON with score 82. None of this goes through the login path, so a break in login or in the per-user fetch would go unnoticed. I will log in as 13800000001 with password 123456 through the test server before opening the page. The figures then come from 小李's records on that server, and his finished estimate scores 75, so the assertion becomes "成绩：75分".

The station text "报考岗位：一级行政执法员（一）" and the rank "岗位排名：2" keep their current expected values. The "继续估分" label on the unfinished record also stays. I'll mark in the test's comment that the record is 小李's. The other screen tests need the same switch and their expected numbers realigned with his data. Any class that lacks the server rule needs it added.